In the news detail screen's layout setup, the back button and notification icon are cast to their concrete layout types each time they are used. That clutter hides the intent of the code. The calls should read directly on the views, with no change in behaviour.

In initLayout, linrBack and notification_icon_relative are assigned from findViewById. Every later use casts them again, with "as LinearLayout" and "as RelativeLayout", just to set visibility and attach the click listener. Those are View members. The casts add nothing except noise and a spot where a wrong cast could throw. The Youtube_Activity screen is getting the same treatment: it drops a redundant cast on recyclerView and renames a shadowing local to toolbarContainer. I want this file to match that style.

I'll call the members through !! on the fields instead of casting. That keeps the current behaviour when the view is missing, since both the cast and !! throw on null. I'm not reworking nullability or switching to lateinit, because that would spread beyond this scope. linrBack stays VISIBLE and the notification icon stays GONE, both still listening for clicks. There is little to test beyond checking that the screen opens and the back button still responds.